Saving a record's handwriting is wrong in two ways. With image fonts enabled, characters shown as pictures, such as "a", are saved as handwriting rows. A word drawn before an existing handwritten word is saved after it, so when the record is shown again the images come back on the wrong markers. Separately, in the record edit screen, leaving for a recording and coming back reloads the record and drops the typed text, rating and audio changes. Only handwriting should be saved, in text order, and unsaved edits should survive a pause and resume.

Both save paths, in FeelingRecord and in RecordEditActivity, collect the bitmaps to store by asking the input text for every ImageSpan from 0 to its length. They insert one handwriting row per span, in the order getSpans returns them. When a record is displayed, fillData reads the rows back by _id ascending and formatText places them on the "--ptext--" markers one after another. So the save order has to match the order of the markers in the text, and only marker spans may be saved.

Neither holds. With enableImgFont on, the pattern built by SettingUtil turns some ordinary characters into ImageSpans. Those are plain ImageSpans too, so they get saved as handwriting and shift every later image by one. getSpans also returns spans roughly in the order they were attached, not by position. A word drawn at the start of text that already holds a handwritten word is therefore stored second and comes back on the wrong marker.

I'll add one static helper on PaintView, which holds the PTEXT constant: getHandSpans. It keeps only the spans whose covered text equals PTEXT and sorts them by span start. Both save sites then call it instead of getSpans. I considered marking handwriting with its own span subclass, but spans rebuilt from stored rows and spans made by formatText would both have to use it, and the covered-text check already says what a marker is. A span over a broken or partly deleted marker no longer covers exactly PTEXT, so it is left out. That looks right, since such a marker cannot be matched to an image on reload anyway. The save comment in RecordEditActivity should now say the rows are inserted in text order.

The resume problem is separate. RecordEditActivity.onResume calls super.onResume and then fillData itself. The base class's onResume also runs fillData, so every resume, including the return from a recording activity, reloads text and rating from the provider and drops the user's edits. Deleting the extra call is not enough, because the base class would still reload. So fillData gets a loaded flag: the first call sets it and loads, and later calls return at once. Creating the activity again still loads, because the flag lives on the instance.

The test must pin down each fault. In RecordEditActivityTest I'll turn on enableImgFont in the default preferences and call SettingUtil.buildPattern before adding records. Record two's text becomes "xa--ptext--", so loading shows two ImageSpans. I'll then put a new 8×8 marker image at position 0, append text, change the rating, and tap audio. Next come pause and resume on the ActivityController, then submit. The saved text must be "--ptext--xa--ptext--y", with the rating kept and the audio row present. Record two must have exactly two handwriting rows, not three, and the first by _id must decode to width 8. Record one must still have its two rows. The hands helper should sort by _id so "first" has a fixed meaning.

FeelingRecordTest needs the same cover on the main screen. I'll draw a word, move the cursor to 0, switch colour, and draw again. The stored rows should number two, the first in the second colour, and the list row should show two image spans. Moving the drawing and pixel-colour checks into small helpers keeps that readable.